The JSON adapters in the config dto package, including the one for PrivacyConfigurationData, are written against unclear short names such as e0_2, r_2, w_2, a0_2 and b_2, and call methods like c(), k(), P(), T(), U(), f(), y() and g(). Nobody can tell what these do without looking them up, so the adapters are hard to review and risky to change. They should be written against Moshi's public API under its normal names. Parsing and writing must behave exactly as they do today: same keys, defaults, null handling and errors.

The privacy adapter reads one object with a single key, "sCCO", into a nullable Boolean. It starts a bitmask at -1 and clears bit 0 when the key is read, so -2 means the key was present, even as null. In that case it calls the primary constructor directly. Otherwise it uses a cached reflective constructor whose parameters are the boxed Boolean, a primitive int mask and a marker type, so the data class fills in its own default. Unknown names are skipped together with their values. On the writing side it rejects a null value with a NullPointerException, then writes the object with its single key. All of this is sound. The problem is that every call goes through names like w_2.a_2.a, reader.P, reader.T and writer.y, which tell a reader nothing.

These adapters follow the shape of Moshi's generated adapters, and the call patterns line up clearly. e0_2 is Moshi, r_2 is JsonAdapter, w_2 is JsonReader, a0_2 is JsonWriter, and w_2.a_2.a is JsonReader.Options.of. On the reader, c/k/P/T/U/f are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/y/g are beginObject/name/endObject. moshi.c is adapter. In qi.b_2, c is DEFAULT_CONSTRUCTOR_MARKER, l is unexpectedNull and f is missingProperty; the PromoData and PostBodyData adapters use the last two. I am renaming the calls to those library names rather than adding wrapper functions over the short names. A wrapper layer would still hide what is being called, and would be one more thing to keep in step with the library.

This is meant to be a pure renaming, so I leave the logic alone. The mask constants stay as they are. The lookup order for constructorRef stays as it is, along with Boolean::class.javaObjectType and Int::class.javaPrimitiveType as the reflective parameter types and the NullPointerException message. The Options order also has to stay the same, because selectName returns indexes that the when branches depend on. PostBodyData relies on the order "iAs", "uD", "aGD", and PostUserData on its four keys. The one risk is that the marker argument must be exactly the class the data class's synthetic constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that class, getDeclaredConstructor throws at runtime instead of at compile time.

The same renaming has to be applied to PromoDataJsonAdapter, PostBodyDataJsonAdapter (where i0.d becomes Types.newParameterizedType), PostUserDataJsonAdapter and the other adapters in the package. I also need to check that the Moshi dependency, including its internal Util class, is available to this module, and that whatever builds the Moshi instance still passes these adapters the same type.

Tests should pin down the behaviour this must keep. For the privacy adapter, decode {} and check the class default applies through the reflective path. Decode {"sCCO":null} and check null is kept. Decode true and false. Check that an unknown key is skipped. Check that encoding writes "sCCO" and that encoding null throws. For PromoData and PostBodyData, check that an explicit null for a required key and a missing required key each raise the expected error naming both the property and the JSON key.